The screen that lists the kinds of code users can generate is out of step with the rest of the app. It pulls the type of each tile from a separate set of constants, imports preferences from a package path the other screens no longer use, and sets up its toolbar through calls whose meaning is unclear. Each tile should open the generator with a type value the generator actually recognises, and no two tiles should share a value. The screen should build against the same constants and preferences the generator uses. Its toolbar should show the "Generate" title and a working up button, like the generator screen.

Right now `SelectGenerationTypeActivity` creates one `Intent` aimed at `GenerateActivity` and reuses it for all twelve tiles. Each click listener calls `putExtra("type", …)` before starting the activity, with a value taken from `GenerationTypes`. The comment above the listeners warns why that call matters: a listener that skipped it would resend the last type tapped. In `onCreate`, the toolbar is installed with `setSupportActionBar`, and then `F().x(...)`, `F().s(true)` and `F().t(true)` are called. I can't tell what `F()` is from its name. It is probably meant to reach the support action bar, and the three calls are probably meant to set the title and enable the up affordance.

The real problem is that the sending and receiving sides use different vocabularies. `GenerateActivity` imports `app.data.constants.AppConsts` and chooses its form from the "type" extra. This screen sends `GenerationTypes` values. Even if those happen to be the same integers today, nothing ties the two sets together. The preferences import also points at `scanner.app.base.common.shared.core.data.prefs.AppPrefs`, while the generator now imports `AppPrefs` from `scan.engine.core.shared.common.base.data.prefs`. This file should follow that path, though I still need to check what else in the project resolves the old one.

I'll move the tiles onto the `HOME_ITEM_` constants in `AppConsts`: `HOME_ITEM_TEXT` through `HOME_ITEM_APP`, numbered 0 to 11. Their doc comment says each tile passes one, that `GenerateActivity` picks its form by it, and that they must stay distinct. That gives both sides one definition. Writing literal integers into the extras would be shorter, but it brings back the same drift, so I won't do that. Some names differ from the old ones: vCard becomes `HOME_ITEM_CONTACT_CARD`, URL becomes `HOME_ITEM_WEBSITE`, and application becomes `HOME_ITEM_APP`. I have to pair each tile carefully, because a swap would still compile and would silently open the wrong form. The class comment also still tells readers to look at `GenerationTypes`, so it needs rewording.

For the toolbar, I'll replace the unclear calls with `getSupportActionBar().setTitle(getString(R.string.menu_generate))`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same sequence `GenerateActivity` uses. `setSupportActionBar(toolbar)` runs immediately before these calls, so the action bar should be available. I'll keep that order and not add a null check.

Some things stay as they are. The shared intent object and its reuse don't change, so every listener still has to set "type" before `startActivity`. The layout and the `findViewById` lookups for the tiles don't change either. `AppConsts` also declares `DEFAULT_BARCODE_FORMAT` as QR for every kind except barcode, whose format comes from the spinner. This screen doesn't touch that; it only affects what the generator does after it opens. I should still search the project for any remaining references to `GenerationTypes` and the old `AppPrefs` package before retiring them.

A test should tap each of the twelve tiles and check the intent that gets launched. It should confirm the target is `GenerateActivity` and that the "type" extra equals the matching `HOME_ITEM_` value. It should also confirm that the twelve values are pairwise distinct, and that tapping one tile and then another sends the second tile's type. A second check should confirm that the toolbar shows the `menu_generate` title and that home-as-up is enabled.